The exam guide screens need to read the current subject's downloaded question bank, which lives at the data path plus the series English name and the subject English name with ".db". Today the content database cannot be opened on that file properly, and the guide list rows carry no topic id. Without the id, an article cannot be opened from the list.

Right now ContentDatabase takes a path and runs mkdirs on a File built from that same path, not on its parent. For a path ending in ".db", that creates a directory where the database file should be. The guide query also puts an empty column name into an empty key, so each row has "title" but no identifier that the article screen could use. The table does have a TID column next to KeyWord, ID, Type and Content.

I'll make mkdirs run on the parent directory. I'll add a no-argument constructor that builds the current subject's path from AppContext's data path and the session's subject info, so callers don't each put the path together. I'll fill a "tid" key from the TID column. A test should seed OtherContent under the data path at CET/CET4.db, open the guide list, tap a row, and check that the article shows with the right title. The callers that open the guide content also need to pass "tid" along, and that still needs a look.